When recording schedules are applied to channel programs, the manager can report "nothing changed" even though an earlier program in the same channel was newly marked. Also, some past recordings are not matched to their program, so they get re-marked or missed. Both should be fixed so changes are detected and persisted reliably.

In the loop over channelPrograms, each call to markForRecording overwrites modified, so only the last program decides the result. If any earlier program changed state but the last did not, the caller never learns that a save or refresh is needed. I keep the call first and OR the result into modified afterwards, so markForRecording still runs for every program and is not skipped by short-circuiting.

findRecordChunk sets the schedule on foundChunk and then binary-searches pastRecordings with RecordChunk.COMPARATOR. The probe built from a program probably has no id, while past chunks appear to be sorted by id first, so the binary search can miss a match. When the probe's id is null and the array holds PastRecordChunk instances, I fall back to a linear scan using the same comparator. It returns the index of the first match or -1. Any other case keeps the binary search and its negative insertion-point result, so callers that only test for a negative value still work. A test should check two things: a match is found when an id-less probe meets id-sorted past chunks, and modified stays true when only a non-last program changes.